The About screen and the upgrade dialog each carry their own copy of the logic that trims a package's version name down to its short form for display. The two copies can drift apart. One shared rule should keep both places showing the same short version.

In AboutActivity, after creating the UpgradeDialog, I take mUpgradePackageInfo.getVersionName() and slice it by hand. The slice starts at the first 'V', or at index 0 if there is none, and ends just before the next '_' after that point, or at the end of the string. The result is formatted into the latest_developments string. UpgradeDialog.show() does the same slicing for its title. Having it in two places invites divergence, so I'm putting the rule in one public static helper on UpgradeDialog and calling it from both. AboutActivity already depends on that class, and the helper is pure string work with no dialog state, so static fits better than an instance method.

Behavior should stay identical. A test should pin down a few cases: a name with 'V' and '_', a name with no 'V', a name with no '_', and an '_' that appears before the 'V', which must be ignored. A null version name would still throw, just as it does now.